The RabbitMQ demo screen only works against one fixed broker address. Both the consumer and the test sender are tied to it, so on any other network the demo cannot connect. The sender also differs from the consumer: it uses a different password, no virtual host, and a placeholder exchange name. The demo should use the MQ server address the app is configured with, and the sender should publish to the same broker setup the consumer listens on. That way the screen can be used to check messaging end to end.

Right now the activity builds its MessageConsumer with a literal IP, the "admin" user, port 5672, vhost "gzosce", exchange "OSCEChange" and type "fanout". The sending AsyncTask makes its own ConnectionFactory with the same literal host. It sets no virtual host, so the client probably falls back to the default one, and it uses a different password placeholder. EXCHANGE_NAME is still "ExchangeName". So even where the host can be reached, the sender probably publishes into a different vhost and exchange than the consumer watches, and no message ever shows up in mOutput.

The app already exposes BaseApplication.getInstance().getMQServerIP(), so I'll read the host from there in both places instead of keeping a second literal. I'll also add setVirtualHost("gzosce") on the factory, use the consumer's password, and set EXCHANGE_NAME to "OSCEChange" so the two sides line up. I'm leaving credentials and port as literals, since nothing suggests they are configurable yet. One thing I still need to check is whether getMQServerIP() can return null or empty before configuration is loaded. If it can, connect() and newConnection() would fail, and I'd want that to surface as a visible error, not a silent one.

To test this, I'll start the activity with a configured MQ IP and confirm the consumer connects. Then I'll send a message through the demo's send path and check that it arrives back on mOutput through the fanout exchange on vhost "gzosce". A second check: change the configured IP and confirm both sides follow it.